The cinema grid test for the first page checks the title order and the "64 películas" count, but it never checks whether the alphabet scroller appears. A provider this small should not show the letter strip, since the letters only come with 100 titles or more. That should be asserted so a regression is caught. The test file should also be tidied a little while I'm in there.

CinemaGridActivityTest already has a private count() extension on TvScreen<CinemaGridActivity> that reads R.id.providerCount. It sits partway down the class, after the search-button test. The first-page test doesn't use it and reads the TextView inline instead. I'll move count() up next to posters() and titles(), so all the screen helpers live together before any test uses them. Then the first-page test calls grid.count() rather than repeating the view lookup. Kotlin doesn't care where a member is declared, so the move is purely about readability.

The new check is that R.id.alphabetScroll has visibility GONE once the first page is in. The provider reports 64 películas, which is under the 100-title threshold for showing letters, so the strip must stay hidden. I put the assertion after the count check, which runs after titles(). Both checks therefore happen after titles() has waited for the spinner to go and while the first page of 60 is loaded, so any visibility decision should have been made by then. I assert GONE rather than "not VISIBLE" so the test also catches a strip left INVISIBLE that still takes up space. I'm also dropping the android.app.Activity import, which is probably unused now, though I should confirm nothing else in the file needs it.